The pizza and sub customization screen has several small faults that add up to a flaky experience. The "Customize Pizza" header is not picked when the description contains whitespace. Loading spinners sometimes stay up forever, either because a required-option check fails silently or because a second spinner replaces the first. The confirm dialog ignores the button label it is given. The delete prompt shows a GIF loader even when it should not. Saved selections pick up stale or "null" ids. Basket creation can use the wrong restaurant. The screen should behave predictably and leave nothing hanging.

The header check calls replace("\\s", "") on the description before comparing it with "Customize". String.replace takes a literal, so it only strips the two characters backslash-s and never touches real whitespace. A description with a space in or around it therefore falls into the else branch and loses the " Pizza" suffix. The same mistake appears in three places. replaceAll treats the argument as a regex, which is what the code meant, so I switch all three.

Several of these faults leave a spinner on screen. In the modifier calculation callback, when maxOptionGroup is null and isValidForMandatory is false, nothing is dismissed. The user sees the loading dialog forever, even though the mandatory prompt has already been handled. That branch needs dismissProgressDialog() like its sibling. createProgressDialog assigns a fresh dialog to mProgressDialog without closing one that is already showing. The old one becomes unreachable and stays up, so it should be dismissed first when it is showing. In the new-design delete confirmation, gifDialog.show() runs for every confirm click. The other paths probably only use the GIF when newDesignEnabled and isgifavailable are true and the network is up. Showing it outside those conditions risks a loader that nothing closes, so I apply the same guard before calling onConfirmCliced.

The single-button dialog takes confirmstring but never puts it on confirm_btn, so callers always get the layout default. Setting the text fixes that. The basket creation path passes restaurant.getId(). I'd rather use getRestaurantObject().getId(), since the field may be unset or stale at that point. That accessor is probably the source the rest of the activity trusts, though I should confirm it never returns null there.

The selected-id rebuild has three problems. selectedIds is never cleared, so each call piles on ids from earlier runs. When the base selected_id pref is missing, productId + "" adds the literal string "null". The indexed current_productId is read but never added, because its contains() result is thrown away. I clear the list before findSelectedAndDefaultItemIds, add productId only when it is non-null, add each indexed value that is not already present, and update the comment to match. I should check that no caller relies on selectedIds keeping entries between calls.

In the info-string loop, the comment says sb is shared and every call returns everything gathered so far. Once a match produces customizationString, scanning further in that inner loop probably only appends the same options to sb again. Breaking after the first match avoids duplicated text. I need to confirm the break exits the inner loop and not the outer group loop, or later groups would drop out. slideMenuTitleTextView outlives the activity and holds a view from it. On destroy I null it, but only when its context is this activity, so a newer instance that already reassigned it is left alone.

Tests should cover these cases. A description of "Custom ize" or " Customize " gives the Pizza header. The invalid-mandatory path leaves no progress dialog showing. Calling createProgressDialog twice leaves only one dialog. The confirm button shows the passed label. The delete confirm shows no GIF when offline or when the new design is off. Running the id rebuild twice, once with no base selected_id, gives no duplicates, no "null", and includes the indexed ids.